The scripting workflow interface, IMXScriptWorkflowApi, names every parameter in1, in2 and so on. Callers and implementers cannot tell from the signatures which string is a workflow id and which is a status id, or what a name or config argument means. Since many methods take two Strings, swapped arguments compile silently. The parameters should carry meaningful names that match the calling-context workflow API, so the interface documents itself and its Javadoc makes sense.

Each method in IMXScriptWorkflowApi that takes parameters currently uses positional placeholder names. The Javadoc on prepareWorkflow even refers to "in2", which tells a reader nothing. The matching IMXWorkflowApi, which adds a RaptureCallingContext first, uses the same placeholders. I plan to rename both interfaces together so they stay in step. The methods that act on a run, bumpWorkflow, cancelWorkflow, getWorkflowStatus, removeWorkflowStatus and runWorkflow, take (workflowId, statusId). The methods that act on a definition, createWorkflow, deleteWorkflow, getRunningWorkflow, getWorkflow, getWorkflowRuns and updateWorkflow, take a name, plus a config where a WorkflowConfig is passed. prepareWorkflow takes (name, params), and its comment becomes "params is a Map of String to String".

This is a rename only. Types, order, return values and getWorkflows stay the same. Java does not bind by parameter name, so implementers and callers probably still compile. Even so, I want to check the implementing classes and rename their parameters too, so the names agree everywhere. I am not reordering or wrapping arguments into a value type, because that would break every caller for what should be a documentation fix. The mailbox, index, script and commentary interfaces get the same treatment alongside this one. No behaviour changes, so a compile of the whole project is the main check, with existing workflow tests passing unchanged.